On the scene log screen, the pull-to-refresh indicator sometimes keeps spinning forever. This happens when the user is not logged in, when the user has no scenes, and when loading the kitchen data fails or returns nothing usable. In that last case the page also shows no state at all. A failed "load more" also wipes the list and replaces it with the full error page. The refresh should always finish, and a failed load of a later page should leave the loaded logs in place.

Right now only the scene-events callbacks end the refresh on `refreshScrollView`, by calling `f()`. The name is unclear, but it looks like the call that completes the pull-to-refresh. Every other early exit skips it. These are the not-logged-in branch, the branch where `userScenes` is empty and we set the EMPTY state and return, and `onKitchenError`. The kitchen response handler's outer condition has no `else` branch at all. When it fails, nothing is shown and the spinner never stops. So I add `f()` to each of these exits. In the missing `else` I also set `PageStateHolder.LoadState.ERROR`, which matches how `onKitchenError` handles a failure. I call `f()` in each branch rather than once at the top of a shared path. These paths return at different points, and the happy path must not stop the refresh before `loadSceneEvents` finishes.

`onSceneEventsError` already ends the refresh and limits the mode to `PULL_FROM_START`. The problem is that it sets ERROR even when `page` is above 1, so the logs already loaded get replaced by the error page. I only set ERROR when `page == 1`, and I keep the mode change either way. A test should check that the refresh completes in each of these branches. It should check that a failure on page 1 shows the error state, and that a failure on a later page leaves the list visible. A second `f()` call when no refresh is running should probably do nothing harmful, but that is worth confirming.